The parameter names in the POS callback interface don't describe what the device actually delivers. The card-info callback uses magnetic-track names for what seem to be encrypted tracks, PAN, expiry and similar fields. The sign-up callback's flag is named as an error, so true reads as failure. Anyone implementing the interface has to guess at each argument. The names should say what each value really is, so implementers read the right field.

Right now ICallBackPosInteface declares onReceiveDeviceInfo with deviceModel and DeviceSerialNum, and onReceiveError with RetCode, types and RetMsg. onReceiveCardInfo takes thirteen strings named after magnetic-track lengths and cypher variants. onReceiveEMVOnlineDataProcessResult takes RetCode and CardId. These names seem not to match the values passed in those positions. The request interface has the same problem (ruest_type, charSetName, apkBuf), and I am renaming those parameters alongside this one.

My plan is to rename the parameters in place and keep every method's arity, types and order. Java callers bind by position, so renaming is source- and binary-compatible for callers and implementers. Reordering or wrapping the card fields in an object would be clearer, but it would break every implementer. For onReceiveCardInfo the new order is strFormatID, strChipCode, strTerminalNum, the three encrypted tracks, strEncPin, strRandomNum, strPAN, strValidDate, strCardHolderName, strCardSequence and resultBytes. Each name has to match what the caller actually puts in that slot, so I still need to check the call site.

The risky one is onReceiveSignUp. Its comment currently says the flag is isError, with true meaning failure. The new name, blnIsSignUpSuc, means true when the working keys were loaded. A rename alone doesn't change behaviour, so I need to look at the code that invokes it and at the implementers, and make sure the value sent and the value read both follow the success meaning. A test should pin that down: a successful sign-up delivers true. It should also check that card-info arguments arrive in the positions their new names claim.